The stone result screen's view model no longer builds. RecognitionStateUi now takes a type parameter, and the no-matches interactor's action stream can emit null. The stone screen needs to compile and behave like the insect, mushroom and plant result screens, which are being updated in the same way.

In IdentifyStoneResultViewModel, resultUiStateFlow is declared with the raw RecognitionStateUi type. That no longer compiles now that the UI state type is generic. The stone results are a list of IdentifyObjectResultUi, so I am typing the flow as RecognitionStateUi<List<IdentifyObjectResultUi>>, which is what the sibling view models use. resultUiState picks up the new type through asStateFlow, so nothing in this file has to be annotated by hand. I still need to look at the code that builds the Success state here to confirm it produces that list type.

noMatchesActions maps identifyNoMatchesInteractor.actionUpdates directly with toModelUi. The stream's element type now seems to be nullable, so I am dropping nulls with filterNotNull before the mapping rather than mapping null into a UI model. The sharing stays eager with replay 0, so actions emitted while nothing collects are still dropped. A test should check that a null emission produces no action and that a non-null action still reaches a collector that is subscribed.